Monthly reports whose start day is set to the 31st go wrong when I step to the next or previous month through shorter months. Each period should start on the configured day, or on the last day of a month that is too short, and end the day before the next period starts.

The month range setup uses the configured start day from AppPref.getReportStartMonthDay together with stored start and end dates, and the imgNext and imgPrevious buttons in DisplayReports shift them. The likely cause is that each step moves the previous start by one month with calendar arithmetic. Once a 31st has been clamped to a 30th, or to February's last day, the clamped day carries forward, so later periods drift away from the 31st or shift their ends by a day. I want each new start worked out again from the configured day and the target month, clamped to that month's last day. Each end is then the day before the following period's start. Adding a fixed length would break on months of different lengths.

The edge cases are stepping from a 31-day month into a 30-day month, and from March back into February. In February the start should land on its last day, and the end should fall on March 30, the day before March 31. A test should begin with a period from March 31 to April 29. One step forward should give April 30 to May 30. Two steps back should give February 29 to March 30, which probably means the test's `at` helper uses a leap year. This guards both directions against drift.